The dependency factory for resource-backed documents, ResourceDocumentFactory, is written against two unclearly named types from a cynotix package. One serves as its provider type and the other as the interface it implements. Readers cannot tell what these types mean, and the class does not line up with the standard injection types the rest of the DI code is meant to use. The factory should be expressed in terms of the standard javax.inject Provider and the Dagger Factory contract, with its behaviour and constructor shape unchanged. That makes the wiring readable and consistent with the sibling factories.

Right now ResourceDocumentFactory keeps three providers: one for DocumentMapper, one for Json and one for ResourceReader. Each is typed as e93381216, and the class implements b9c7a9bbd. Both types come from the cynotix package and have names that say nothing. Judging by how they are used, e93381216 acts as a provider and b9c7a9bbd as the factory contract. The same pair appears in ApiDocumentFactory, both JsonParserFactory classes, ResourceParserFactory and MotionRequestFactory. So this is one sweep across the DI factories, not a one-off fix.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the three fields. I'll also retype the constructor and the static create() parameters. I'm keeping the parameter order as it is: reader, then parser, then mapper. The class comment already warns that callers must match arguments by type and name, not by position, and reordering now would quietly break any call that passes them by position. The field order stays as declared too.

The body of the class past create() probably uses get() on these fields, so I still need to check that the replacement types expose the same methods the old ones did. If get() on the old types had a different name, those call sites must change along with everything else. It is also still unclear to me whether the raw Factory without a type argument compiles cleanly everywhere. Its callers need a look as well. A test should build the factory through create() with stub providers. It should then check that each get() returns a new instance wired to the right reader, parser and mapper, which guards against argument mix-ups.